When the phone is locked, the pre-alarm alert screen should show over the lock screen, dismiss it, and keep the display on until the user acts. Today it does none of this reliably, so the pre-alarm can go unseen. The ringing alarm screen has the same flaw and needs the same fix.

Right now `startActivity` in PreAlarmAlertActivity adds the bare numbers 4718592 and 128 to the launching Intent. These are probably meant as window flags for showing over the lock screen, dismissing the keyguard and keeping the screen on. Intent flags are a separate set of values, though, so the window never receives these bits, and as Intent flags they may mean something unrelated. The fix is to set the flags on the activity's window in `onCreate`, before `setContentView`, using the named `WindowManager.LayoutParams` constants. That also replaces the unclear magic numbers with readable names.

AlarmAlertActivity ORs the same `WindowManager` constants onto its Intent, so it has the same problem. I also need to clean out that code there, including its `Build` check. A test should build PreAlarmAlertActivity from the notification intent and assert that its window attribute flags include all three bits, show-when-locked, dismiss-keyguard and keep-screen-on.